The share-type bottom sheet and the chooser sheet it opens each carry their own map of views cached by id, a lookup method for it, and an onDestroyView override that only clears that map. Nothing in these sheets appears to need the cache. Please remove this dead weight so the two sheets contain only their real behaviour, without changing what users see.

ShareTypeBottomSheetDialogFragment keeps a public _$_findViewCache map. It has a findCachedView(int) method that looks a view up under getView() and stores hits but not misses. It also overrides onDestroyView only to call super and clear the map. As far as I can tell, the sheet's own code never calls findCachedView. It inflates its layout, wires the click listeners, and on a share choice dismisses itself and shows EllaLixChooserBottomSheetDialogFragment. So the map, the method and the override are unused. I still need to search the whole project for callers of findCachedView or _$_findViewCache on either sheet, because both are public.

I delete all three here and the same trio in the chooser sheet, along with the LinkedHashMap and Map imports. I considered moving the cache into a shared bottom-sheet base, as I am doing for the report pages, but that would only keep code that nobody calls. The report pages are different: they really use the lookup to hide their lists, so there a common base earns its place. Without the override, onDestroyView falls back to the inherited DaggerBottomSheetDialogFragment behaviour, which the old override already invoked first, so nothing is lost. A test should open the share sheet, pick a method, and check that the sheet dismisses and the chooser appears. It should also rotate or recreate the sheet and check that it still works.